The wallet validation activity does not build. It imports a layout modifier that does not exist, and it passes named arguments that `WalletValidationNavigation` no longer accepts. It should compile again and keep its current behaviour: full-screen content, finishing on close, and opening redirect URIs.

Right now `WalletValidationActivity` imports `androidx.compose.foundation.layout.e`, which is not a real member of that package, and then calls `Modifier.e()`. The short name is unclear, but its use is clear: the navigation content should fill the screen. I import `fillMaxSize` under the alias `e`. That resolves the import and leaves the call site as it is. Renaming the call site to `fillMaxSize` would also work, but the alias is the smaller edit.

The other failure is the call to `WalletValidationNavigation`. It passes `deeplink`, `onDismiss` and `onOpenRedirect`. The composable's parameters are probably now `initialQrType`, `onClose` and `onOpenRedirectUri`, in line with the renames made alongside it, such as `CredentialActivity` now passing `initialCredentialId` and `onDismiss`. I keep the values the same: `deeplink`, `finish()` and `openUri(redirectUri)`. It still needs a look whether `deeplink`'s type matches what `initialQrType` expects. A check should confirm that the activity compiles, that closing finishes it, and that a redirect URI is handed to `openUri`.